The ASL generator builds its execution mapping and the split-scoring configuration from hard-coded string literals such as the neural net, tree, linear regression and GLMM function identifiers and the "groupingFields" key. These same identifiers probably appear elsewhere in the class or project. Repeating them as inline literals invites typos and silent mismatches, and it clutters the code with extra NON-NLS markers. We want these identifiers referenced from a single shared definition, with no change to the generated ASL output.

Today the static initializer fills executionAslMap with pairs like "neuralnet:neuralnet" mapped to "cf_neuralnet:neuralnet", and the split-scoring path builds a splitConfig JSONObject with the literal key "groupingFields" before wrapping the simple function in a SCORE_GROUP_BY meta function. The map's keys are the source-side function names that other parts of the generator probably look up or compare against. If one copy of a key drifts, for example through a typo, the lookup quietly misses and the function is not translated. Other entries in the same block already use named constants such as MAX_BASE_MODEL_NUM and RANDOM_SEED, so this is a matter of finishing that pattern.

I plan to replace the four model keys with NEURALNET, TREE, ALM and GLMM, and the grouping key with GROUPING_FIELDS. Each constant has to hold exactly the old string value. I need to check whether these constants already exist, either in this class or in a shared constants holder it already imports. If they do not, I add them with the same values. I leave the mapped values as literals, because they are used only here. Each line then needs a single NON-NLS marker, since only one literal remains on it. I am not changing scoring:scoring or the rstats entries, to keep the change small.

A test should confirm that executionAslMap still maps each of the four source names to the same cf_ target. It should also confirm that a split scoring run still emits a groupingFields entry holding the split fields. The generated ASL should be byte-identical to what it was before the change.